The data-state classes no longer match `BasicDataState`. Its type parameters now put the self type last, and its `Data` takes the filter argument as `filter`. `AchievementsDataState` still passes itself first and builds its default with `params = Unit`, so it no longer compiles. It needs to compile against the current base class.

Right now `AchievementsDataState` extends `BasicDataState<AchievementsDataState, ImmutableList<Achievement>, Long, Unit>`, with the self type in the first slot. Its default `Data` is built with `params = Unit`. The constructor's own parameter type is `Data<ImmutableList<Achievement>, Long, Unit>`, so the three value arguments are data, params and filter. The Unit here belongs to the third slot, the filter. Other state classes already use the order data, params, filter, self or name the argument `filter`. `TeamNewsDataState` and `ArticleSearchDataState` are being moved to the same shape, and they seem to be the model this class should follow.

I reorder the type arguments so `AchievementsDataState` comes last, and I pass `filter = Unit`. This probably means the params argument has no default for a `Long` key, so the actual id still arrives later through the loader. The `create` override stays as it is. I should still check whether the base class now needs a `self` override here, the way `ArticleDataState` declares one. Compiling is the real test. A small check that `start` carries the Unit filter and that `create` returns the right type would also help.